The page record has three faults. It clears a page's saved file while other records still reference it, and keeps files nobody references any more. It drops cleaned text that merely contains "null" somewhere, such as "annulled order". A cloned record shares its content and cleaned-text buffers with the original, so editing the copy changes the original too. All three should behave correctly.

Right now `clearIfUnused` calls `clearContent()` when `!used || this.refCount != 0`. That is backwards: a page that is still referenced loses its file, and one at a zero count keeps it. The check has to be `refCount == 0`. `setCleanedText` only appends the new text when it is empty or `cleaned.indexOf("null") == -1`. That rejects any text with that substring, when the intent is probably to skip only the literal "null" placeholder. An exact comparison with `"null".contentEquals(cleaned)` fixes it and keeps the empty-input branch.

`clone()` copies `lastChecked` but leaves `content` and `cleaned` pointing at the original's builders. I give the copy new builders built from the originals. That means `content` and `cleaned` can no longer be final. I could instead copy into the existing builders with setLength and append, but those references are shared, so fresh objects are the simplest way to separate them.

A test should check four things. A page still referenced keeps its file. After `decrementRefCount` the file is gone. "annulled order" survives `setCleanedText`. After `replaceContent` and `setCleanedText` on a clone, the original's content and cleaned text are unchanged.